Restarting the overview reviews widgets and the loading-rows placeholder after recomposition goes through two duplicate restart classes. They should use the shared restart classes so there is one implementation per restart. Argument order and the change bits must be kept exactly, so recomposition behaves as before.

Today the reviews-widgets function registers a restart block in two places: the early-return path and the normal end-of-function path. Both set the scope's `d` to a new `OverviewReviewsWidgetsRestart` with the ten captured arguments. The loading-rows placeholder registers a `LoadingRowsPlaceholderRestart(changed)`. `OverviewMetaContent3` is documented as the restart lambda that calls OverviewReviewsWidgets again with the same captured arguments, so the dedicated class is redundant. I am switching both reviews-widgets sites to `OverviewMetaContent3` and the placeholder to `ConditionalContentInvoker`. Both sites must change together, or the two paths would restart through different classes.

The argument mapping needs care. `OverviewMetaContent3` names its slots differently: `onWidgetClick` lands in `onCardClick`, `errorMessage` in `title`, `onWidgetAction` in `content`, and `onBusinessWiseClick` in `onRetry`. The naming is unclear, but the positions line up. Its `content` field is typed `BinaryAction`, yet `onWidgetAction` is probably a `Function2`, so I am widening that field and constructor parameter to `Function2`. Other callers of `OverviewMetaContent3` still need a check that they pass a compatible type. I also need to confirm that `ConditionalContentInvoker` re-invokes the placeholder with `changed`. A test should recompose both functions and check that the restarted call gets the same arguments, with the change bits intact.